The home widgets adapter no longer fits the code around it. Its constructor and stored manager take a fragment type with an unclear name. It sends the promotion-view event through an analytics helper the rest of home (such as the side menu) is moving away from. The rewards click handling reads a view model the host now exposes under a different name. Callers also have no single way to hand the adapter its widgets and related data and get them shown in their proper order. The adapter should build and work with the current host, analytics and activity types, and offer that one ordered entry point.

Today HomeWidgetsAdapter keeps a public fragmentManager field whose type is androidx.fragment.app.l. The constructor takes the same type. It is unclear what that class is meant to be, and the code using the adapter works with a FragmentActivity. So I want the field and the constructor parameter typed as FragmentActivity. The field name stays as it is, so existing readers of fragmentManager keep compiling. I still need to check each place that builds the adapter, to confirm it passes an activity and not something else.

The promotion-view logging calls AnalyticsTracker.logEvent with "view_promotion", the "Home" category and a bundle. That bundle carries creative_name (the media URL, or the thumb when the URL is empty) and location_id (the widget type). The side menu fragment is moving its own home logging to AnalyticsLogger.logEvent with the same three-argument shape. I want the adapter to match it, so home analytics go through one entry point. The event name, category and bundle keys stay as they are. Only the helper that sends them changes. Before relying on this, I need to confirm AnalyticsLogger offers a logEvent that takes a name, a category and a Bundle.

In the rewards click path, the handler reads h.loyaltyViewModel for three things: redemptionThreshold, getPelroliaRewardsPoints and fireKFcEntryPointClicked. That happens both for members and in the "UnlockRewards" call that every non-member click makes. The host now holds this model as memberViewModel, so each of those reads moves to the new name. The logic does not change. The condition is still threshold strictly less than points, giving "ViewRewards", otherwise "RedeemNow". The comment's example still holds: with a threshold of 100, 150 points gives ViewRewards and 100 points gives RedeemNow. I need to check that memberViewModel on the host has all three methods with the same signatures.

The bigger gap is the lack of a single call that takes the widget list together with best sellers, what's-new products, the pending order, order info and the auth response, and shows them in order. I plan two methods. The first is a static helper that sorts a list in place with Collections.sort, relying on the natural order of HomeWidgets. The second is a synchronized method that sorts first and then hands everything to the existing updateWidgets. I keep the sort as a separate static method so it can be tested and reused without an adapter instance. I considered sorting inside updateWidgets, but that would change behaviour for anyone already calling it directly, so I leave it alone. Synchronizing the new entry point keeps two refreshes from interleaving the sort and the update.

There are edge cases to handle. The sort helper does nothing when the list is null. setData still passes that null on to updateWidgets, though, so I need to look at how updateWidgets treats a null list. The sort works in place, which means the caller's ArrayList is reordered. Callers that reuse the list should expect that. The natural order only exists if HomeWidgets implements Comparable, so I have to confirm it does, and confirm its compareTo gives the display order. Equal elements keep their relative order, because Collections.sort is stable.

For tests, I want a shuffled list to come back from the sort helper in compareTo order, and a null list to pass through without an exception. setData should hand the list to updateWidgets already sorted. The click type should read RedeemNow when points equal the threshold and ViewRewards when points exceed it. The promotion event should still go out as "view_promotion" under the "Home" category, with creative_name falling back to the thumb when the media URL is empty.